In the 2-inch POS receipt builder, the tax line for themed output gets its text from a call to an opaque helper, com.microsoft.clarity.Zb.a.r. The no-theme branch right beside it uses plain concatenation. The themed line should be built the same readable way, so the receipt text is obvious and the two branches stay consistent.

Inside the loop over tax entries, the builder checks the "pos_theme" preference. For "pos_no_theme" it joins tax_type, tax_percent and the formatted amount with plain string concatenation. Otherwise it passes tax_type, tax_percent, ": [R]Rs." and an amount formatted with com.microsoft.clarity.tg.f.m to com.microsoft.clarity.Zb.a.r, whose behaviour is unclear from its name. It is probably just joining its arguments into one string, but a reader cannot tell that without chasing the helper. I want to replace that call with direct concatenation: tax_type, a space, tax_percent, ":   [R]Rs.", then the amount formatted with com.microsoft.clarity.tg.f.m and "%.2f". The wrapSmallFont wrapper and the Cd.a.t call with "[L]" and "\n" stay as they are.

The risk is that r does more than join strings, for example special handling of nulls or number formatting. If tax_percent is null, concatenation prints "null", so I need to confirm r behaves the same. It is worth checking whether other builders call r and could get the same cleanup. A test should pin down the exact themed tax line, including the spacing, the "[R]Rs." marker and the two-decimal amount.